The record and wallet list adapters still call variant helpers such as setText2 on the view holder, while the rest of the app uses setText. The transfer list should fill its status, amount, coin name and time cells through the same standard holder calls as its sibling adapters.

Right now TransferAdapter.convert writes four cells from a RecordListBean: tv_status from getTransfer, tv_num from getAmount, tv_bit from getBitName and tv_time from getUpdateTime. Each of these goes through holder.setText2. That name is unclear, and it does not match the plain setText used on the same ViewHolder elsewhere. RecordAdapter, AmmWalletAdapter and OrderETFAdapter make the same move to setText and setTextColor, so the cleanup is project-wide and not local to this file.

I will keep the bindings exactly as they are: same view IDs, same getters, same order. Only the helper name changes. Any of these getters can probably return null, so I need to check that setText handles a null string the same way setText2 did. Whether setText2 can be deleted from the holder depends on the other adapters that are not converted yet, and I still need to look at those. A test should bind one bean and confirm that all four TextViews show the expected values.